The rewarded video feature controller no longer builds against the current mediation entry point. The singleton and its config and application data are now read as Kotlin properties rather than through Java-style getters, and the surfacing video feature's enabled flag is a property too. Separately, the Max rewarded video code needs to ask the reduced rewarded video feature directly whether it is enabled, which the controller does not allow today. The controller should compile again and expose what those callers need, with every feature gate and the initialization order left as they are.

Right now the controller reaches the host settings through AdmonMediation.getInstance().getAdmonConfig() in every gated getter and in initialize(), and it uses getApplicationData() for the screen override set and cleared around rewarded video shows. The mediation entry point is now consumed as AdmonMediation.instance with admonConfig, applicationData and featureController as properties. The Max code I am moving in step already uses that form, so every call here has to follow it. The same applies to adSurfacingVideo.isFeatureEnabled(), which I will read as the property isFeatureEnabled when passing it to rvCoolDownPayers.updateAdSurfacingVideoFeatureStatus.

The second need comes from MaxRewardedVideos. In initialize() it skips the VIDEO_2 placement, and in isAvailable() it returns false for VIDEO_2, whenever featureController.reducedRewardedVideo.isFeatureEnabled is true. That reads the raw lazy instance, not the config-gated reducedRewardedVideoFeature getter, and the instance is private here. So I will drop private from reducedRewardedVideo. I will open rvCaching the same way, since it is probably read through the controller in the same direct manner somewhere else. I should confirm those callers before I settle it.

I considered routing those callers through the nullable gated getters instead, for example reducedRewardedVideoFeature?.isFeatureEnabled == true. That would add the config check on top of the instance's own flag. It could change when VIDEO_2 is skipped if the config flag and the instance flag ever disagree, so it is not a plain port. Exposing the instance keeps the Max side meaning exactly what it did. The other lazy instances, such as adSurfacingVideo, rvAfterReward, rvCoolDownPayers and mysteryBox, stay private because nothing is known to need them raw. The downside is that anyone holding the raw instance now gets past the config gate and has to check isFeatureEnabled on their own. The comment above the fields already says each feature is reached through the getter or by direct use, so this fits.

The edge cases are about keeping behaviour fixed. Because the instances are lazy, touching reducedRewardedVideo from MaxRewardedVideos creates it even when the config flag is off and initialize() never ran on it. Its isFeatureEnabled should then read false, but I want to confirm that on the class. In initialize() the order stays the same. Surfacing video, reduced rewarded video, RV after reward, caching and mystery box are each initialized under their own flag. The cool-down feature still comes last, returns early when its flag is off, and is still fed adSurfacingVideo's status from the instance rather than from the gated getter. The mystery_box screen override must still be set when the decoded source is mystery_box and cleared right after the source is reset.

Beyond this file, every other caller of getInstance() and getAdmonConfig() has to move as well. That includes MaxController and MaxRewardedVideos, and probably more across the module. I also need to check how uidIntegration is reached now, since the Max code calls featureController.getUIDIntegration(). The new AutomationConfig wraps the host AdmonConfig and passes every setting through, so the feature flags read here should answer just as they did before.

A test should check that each gated getter returns the instance when its admonConfig flag is on and null when it is off. It should check that initialize() calls initialize() only on enabled features and skips the cool-down setup when its flag is off. It should also pin that the screen override is set to mystery_box for that source and cleared on completion. Finally, it should confirm that VIDEO_2 is skipped and reported unavailable exactly when reducedRewardedVideo.isFeatureEnabled is true.